The request-building code still reaches into PrivacyManager whenever it needs a fresh consent record. It does this in the legal-link, mail-consents, general-analysis, third-party-embed, Canadian-link and privacy-choices paths. Each call passes a lock-obtained instance, the event and a bare constant 6. Other parts of the privacy module are moving consent fetching onto the public ConsentApi entry point, so these paths should refresh consent through that same entry point. This keeps one way to fetch consent, so the module behaves the same everywhere. It also avoids spreading a magic argument whose meaning callers should not need to know.

At present each branch in RequestTask checks the same thing first. If CmpClient.hasConsentRecord reports no record, or CmpClient.shouldRefreshConsent(context, event, false) says the cache is stale, it calls PrivacyManager.refreshConsent. That call takes PrivacyManager.lock.getInstance(context), the privacy event, and the literal 6. In the Canadian and privacy-choices branches the instance is held in a local pm first, and the refresh happens before jurisdiction and state are read from the cache. The comments there say that order matters.

The need here is consistency, not a crash. In the sibling link task, the same refresh is being rewritten to take a manager from ConsentApi.getInstance(context) and call fetchConsentRecord(account). It also moves to CmpClient for the cache checks. If RequestTask keeps calling the old static refresh with its unexplained 6, there will be two ways to fetch consent, and I would have to keep PrivacyManager's lock accessor alive only for this file. I don't know what the 6 means. That fact is the reason it belongs behind the API. I assume fetchConsentRecord uses the same default internally, but I still need to confirm that in ConsentApi.

I keep the guard conditions exactly as they are. CmpClient already provides both predicates, and the false flag stays. Only the body of the refresh changes. In the two branches that hold pm, I retype it as ConsentApi and call pm.fetchConsentRecord. That way the later cached reads still come after the refresh. I could inline getInstance there too, but keeping the local makes the ordering comment easier to follow. The third-party-embed branch passes config.privacyEvent together with the local context. I keep that pairing as it is.

Edge cases: fetchConsentRecord must block the way refreshConsent did. The code that follows reads the cache right away and assumes it is current. For non-Canadian users, the Canadian branch must still throw IllegalStateException through onError. Once nothing else uses PrivacyManager's lock accessor, its imports may go unused and need a check. Other files are moving from Account to PrivacyEvent and GuidHelper to AccountUtils, so I should check that the event types passed here match fetchConsentRecord's parameter.

Tests should cover three things for each request type. With no consent record, fetchConsentRecord is called once with the right event. With a fresh record, it is not called. In the Canadian and privacy-choices paths, the jurisdiction decision must reflect the refreshed data, not stale cache. The success analytics events, such as privacy_fetch_eecc_consent_page_success, should still fire as before.